The helper classes that serve ShortVideoFragment (the reload and scroll-to-top click handler, the page-and-grid-tap callback, and the Unity interstitial listener) carry "Home" names. That makes them easy to mix up with HomeFragment's own code. They should be named after the short-hair feed they actually serve, with no change in behaviour, so the code is easier to navigate and maintain.

ShortVideoFragment wires its reload text and scroll-top button to a click listener built with action 0 or 1. Its VideoAdapter gets a callback that handles grid taps, further pages and the every-few-taps interstitial. That callback in turn hands a Unity show listener to UnityAds.show. All three classes have "Home" names even though their doc comments say they belong to ShortVideoFragment, and HomeFragment sits in the same package. The names mislead, and the fix is a pure rename: ShortHairClickListener, ShortHairVideoCallback and ShortHairAdListener, following the pattern that CurlyHairVideoCallback and BraidVideoCallback already use. I prefer renaming to merging these classes into the fragment because the other callers expect them as separate types.

The rename has to reach every reference. That covers the two constructor calls in onCreateView and the adapter creation. It also covers EndlessScrollListener's case that enqueues the next-page request, the cast in ActionDispatcher's default branch, the cast and import in CallbackTask's case 8, and the field type inside the ad listener. Any other place that casts to the old callback type probably needs a check as well, since such a cast would fail to compile if it were missed. A compile is the main check. Beyond that, a quick test should confirm that reload, scroll-top, pagination and the interstitial-then-player flow behave as before.